The name `PostEntity` currently refers to the hot-topic row: term id, page flag, title, icon URL and display order. Real posts use the awkward `PostEntity2`. So anyone reading the hot-topic DAO, the post repository or the category view model sees "post" where a topic is meant and has to guess which class holds a post. I want the hot-topic row to have a name that says it is a topic. I want the real post entity to be called simply `PostEntity`. Stored data, queries and behaviour should stay exactly as they are.

Today `HotTopicDaoImpl` is typed entirely on `PostEntity`. This covers the insertion adapter, its `bind`, the `LiveData` returned by `getHotTopics`, the `Callable` that builds the list, and `insertHotTopics`. Yet every field it reads or writes belongs to a topic. It reads `term_id`, `title`, `icon_url` and `display_order` from `hot_topics`. It binds `termId` first. It constructs each item with five values, in the order term id, page flag, title, icon URL and display order. Meanwhile `PostDaoImpl` binds 26 columns into `posts` from a `PostEntity2`. The naming is backwards: the class called "post" is a topic, and the real post carries a numeric suffix.

The cause is only naming, so the fix is a rename. The hot-topic class becomes `HotTopicEntity`, and `PostEntity2` takes over the plain `PostEntity` name. I considered two smaller options. One is to rename only `PostEntity2` to something else. The other is to leave the names and add comments. Neither fixes what misleads people, which is `PostEntity` pointing at the wrong table. Both classes have to move. The order matters: the topic class must give up `PostEntity` before the post class can take it. Otherwise the two collide in the same package, and in files that import both, like `PostRepository` and `CategoryPostsViewModel`.

In this DAO the change is purely about types. The SQL string `SELECT * FROM hot_topics ORDER BY display_order ASC` stays the same. So do the invalidation table list `hot_topics`, the column lookups, the boolean-to-int binding and the five-argument constructor order. I am leaving the private field `__insertionAdapterOfPostEntity` under its current name. It is internal, and only the types carry meaning for callers. I should remember the name now reads oddly, though.

Everything else that names either class has to follow, or the build breaks. `HotTopicDao` needs its signatures switched to the new topic type. `PostDao` and `PostDaoImpl` need `insertPost`, `insertPosts`, `getPostById` and the adapter moved from `PostEntity2` to `PostEntity`. In `PostRepository`, the placeholder rows built with `new PostEntity2(postId)` become `new PostEntity(postId)`. There, `getHotTopicsLiveData` also switches to the topic type, and `post.toEntity2()` becomes a more descriptive `toPostEntity()`. `CategoryPostsViewModel.topics` changes type. The hot-topics row it inserts, currently wrapped around `new PostEntity2()`, needs the post type's no-argument constructor. `PostWrapper` and any adapters, database registration and converters referencing either class probably need the same treatment, and I still need to look at them.

The main risk is the schema. Renaming an entity class must not change table names or columns, or Room will expect a migration. The queries here keep `hot_topics` and `posts` as literal table names. I still need to check that each entity's table name is set explicitly rather than derived from the class name. I also need to check the schema identity hash. The other trap is a stale import. A file that imported the old topic `PostEntity` would still compile after the swap, but it would silently get the post class. So I will look at every remaining `PostEntity` use to confirm it really means a post.

Tests should pin down behaviour, not names. Inserting a list of hot topics and observing `getHotTopics` should return the same term ids, titles, icon URLs and page flags, sorted by ascending `display_order`. `clearHotTopics` should still empty the table. For posts, `insertPost` followed by `getPostById` should round-trip every field. The placeholder path for bookmarks should still create a row when none exists. Opening an existing database should not fail with a schema mismatch.